On the order goods details screen, the refund-money and refund-goods buttons sometimes show on items that cannot be refunded. It happens when a row view is reused after holding a refundable item, because the buttons stay visible. Each row should show both buttons only when that item's refund value is "1" and hide them otherwise. The order info request should also go over https.

In the adapter's getView, the row is inflated or taken back from the ViewHolder tag. When getRefund() equals "1", btnTuiMoney and btnTuiGoods are set to VISIBLE. For any other value nothing is done, which the comment even states: other values leave visibility untouched. With convertView recycling, a view that was last bound to a refundable item keeps its buttons visible when it is bound to a non-refundable one. I'll add an else branch that sets both buttons to GONE, so visibility depends only on the current item, and I'll update the comment to match. I use GONE rather than INVISIBLE because non-refundable rows should probably not keep empty space. getRefund() still must not be null.

The test should build row 0 (refundable), then pass its view as convertView for row 1 and assert that btnTuiMoney is GONE. While I'm here I'll switch the order_info URL to https. Other adapters with the same reuse pattern, and the sibling try-order activity's URL, probably need the same treatment.